Several Robolectric tests each copy the same polling loop: sleep briefly, idle the main looper, and repeat until some condition holds, with the bound and the sleep written inline each time. The copies have already drifted, with different iteration counts in different suites. There should be one shared way for tests to wait for an asynchronous result, so that every suite waits the same way and each wait states plainly what it is waiting for.

In this test class, two places poll. One waits for the title to contain "MENU" and the other waits for peekNextStartedActivity to become non-null. Both run up to 100 rounds of a private idle() helper that calls Thread.sleep(50) and then idles the main looper. Other suites in the project contain the same loop, some with 100 rounds and one with 200, and some write it inline. I plan to add a single static waitFor, taking a boolean-returning lambda, in ScreenHelper in genesis_core so that every module's tests can import it. After that, this class needs neither its private idle() nor its Looper import. Whatever limit waitFor uses replaces the inline counts, so I should check that a suite that needed 200 rounds still has enough time.

One place calls idle() on its own after a click and does not wait on any condition. The SupervisorAndUpdateTest call after the neutral button is that place. A bare shadowOf(Looper.getMainLooper()).idle() is enough there, so I will not force that call through waitFor. The assertions that follow each wait stay in place. If waitFor runs out of time without throwing, the code after it still fails, but not always with a clear message: answers.get(0) on an empty list or getItemCount() on a null adapter throws before any assertion runs.